On the exchange/return form, picking a sub-reason should fetch the refund estimate for the order being exchanged. Today the estimate call sends the member's user id where the endpoint expects the order id. The extension is also out of step with the current response and account models and the view model's effect API. As a result, the refund amount, the delivery-fee payment choice (OD or DD) and the refund bank account prefill cannot be relied on. The estimate should be requested per order and sub-reason, its result applied to the form, and errors shown in a dialog.

Right now `requestRefundEstimate` gets a token and calls `accountRepository.requestRefundEstimate(token, userId, orderDetailId)`, where the userId comes from `session.userId`. The endpoint is GET orders/detail/{orderId}/refund/estimate?reason-id=, and the `orderDetailId` argument is really the picked sub-reason's id. So the path segment should be the order, `session.orderId`, not the user. As written, the request probably targets the wrong resource, or it returns nothing useful. The rest of the function then does little more than advance the step.

The body also reads names the models no longer have. The estimate sits on the response's `data`, not `estimate`. The deduction flag is exposed as `isUseRefundAmtDeduction`. The returned account carries `accountHolder`, not `accountName`. The view model sends one-shot UI actions through `sendEffect`, not `sendEvent`. I'm fixing all of these together, because any one of them on its own leaves the function broken. I also call `BankAccountInfo` with named arguments, `bankCode` and `bankName`. Passing both strings by position is easy to swap silently. A swapped pair would show the code as the bank name and still compile.

For the call chain I wrap the repository flow with `bindTo` and `loadWithDialog(..., null)` as plain view-model calls, the same way `RefundBankRequest` and the refund account request now do. The repository's return type is probably looser than the result I need, so I cast it to `Flow<Result<RefundEstimateResponse>>`. Then `collectLatest` can check `Result.Success<*>` and read `it.data`. I take `stateFlows` into a local `uiState` so the many `sendState` calls stay readable. The view model also needs a way to run this when a sub-reason is picked. A small `SuspendBlock` subclass holding the view model and the sub-reason id fits the pattern the sibling request classes use, so I'm not adding a new launch mechanism.

The existing behaviour around the result stays as it is. On success, a user with `userType == 1` gets the WARNING sheet, and everyone else moves to `ExchangeStep.DELIVERY_INFO`. This runs before the estimate is checked, so the step changes even when `data` is null. Refund state is filled only when the estimate is non-null. Within the account block, the bank selection is updated only when both name and code are present, and otherwise the earlier selection stays. A missing holder or number becomes an empty field. `isBankAuthentication` is set to true whenever account info came back.

Other places have to move in step. `RefundBankRequest` now sets `isBankAuthentication` rather than `accountVerified`, so both paths share one flag. The sub-reason state in the view model is now typed as `SubReasonData`. Its id is what ends up passed here. I still need to check that `session.orderId` is populated before the sub-reason step can be reached. I also need to check that the caller launches the new block instead of calling the old signature.

A test should pin down several things. The repository must receive `session.orderId` and the sub-reason id, never the user id. The selected delivery payment type must be OD when `isUseRefundAmtDeduction` is true and DD otherwise. The account name field must be prefilled from `accountHolder`. `selectedBank` must get the right code and name in the right slots. A null estimate must still advance the step while leaving refund state untouched. A `Result.Error` must emit `ExchangeEffect.ShowDialog`.